The plan-buy confirm test checks that the second fund row's name reads "信用债券A", but it never checks that the user could actually see it. A text could be correct yet hidden, collapsed or off-screen. The check should also confirm that this name is visible, as other trade tests already do for their key fields.

Right now, after startBuyPlanWithCheck and settle, the test asserts the top page is a PlanConfirmInfoPage. It then reads the fund_name TextView from the second child of fund_container in a single nested cast and compares its text. That only checks content. The shared StartRunner.assertSeen helper already exists and is used elsewhere, for example on tv_amount, but it is not applied here.

So I pull the lookup into a local TextView, assert its text as before, and pass the same view to StartRunner.assertSeen. The sibling tests (fixed, group plan, PE) get the same visibility check on the fields they compare. The lookup still assumes fund_container has at least two children. assertSeen's exact rules probably cover visibility and layout size, which is worth a look. If the row turns out hidden or unlaid, that is a real finding for the page, not the test.